When a player fires the homing bow, the "target captured" message can appear several times for one shot, once for each nearer-aimed player found during the search. The shooter should see exactly one message, naming the player who was finally locked. Also, switching hotbar slots releases or keeps the lock based on the wrong item, so the lock should follow whether the slot being switched to holds a bow.

Right now, when no lock exists yet for the shooter, the search collects players within 20 blocks of the block they aim at, up to 64 away. Each time a candidate has a smaller angle than the current minimum, minAngle, minEntity and the tracker entry are updated, and the formatted target_captured message is sent immediately. So the shooter gets one message for every improvement in the minimum. The search itself is fine, because it already keeps the smallest angle. Only the message is sent too early. I'll keep the formatted string in a variable declared before the loop, overwrite it on each improvement, and send it once after the loop if it's non-null. That way nothing is sent when no target qualifies. Moving the send and leaving the overwrite in place is simpler than reworking the loop, and it names only the final target. I also need to check the brace nesting carefully so the send sits after the loop and still inside the no-tracker branch.

The switcher handler checks getItemInHand(), but PlayerItemHeldEvent fires before the slot changes, so the check is against the item being left. I'll look up getInventory().getItem(e.getNewSlot()) and release the lock when that slot is empty (null) or not a bow. This probably needs an ItemStack import. Tests should pin down a single message per shot, naming the best-aimed player, and lock release when switching to an empty or non-bow slot.